Dialog code often inflates the online audience layout without a parent view, but the binding's inflate method declares its parent as non-null. That makes a legitimate null-parent call look wrong to lint and to Kotlin callers. The parent should be optional, as in other bindings.

Today LiveOnlineAudienceBinding.inflate takes the parent with @NonNull. It inflates live_dialog_online_audience with attach set to false, calls parent.addView only when attachToParent is true, and then binds the inflated root. The parent is only a source of layout params unless attaching is requested. LayoutInflater.inflate accepts a null root, so passing null with attachToParent false already works at runtime. The annotation is simply stricter than the code. Kotlin callers see a non-null type, and lint flags null arguments. I only need to relax the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is.

One edge remains. If someone passes null with attachToParent true, parent.addView still throws a NullPointerException. I am not changing that path here. It probably deserves a look later, either a clearer check or documentation. The sibling bindings (web view, party item operation, wallpaper market) get the same annotation change so the set stays consistent. A test should inflate with a null parent and false and confirm that the binding's root is the inflated layout with its child views resolved.